The account state on the shared connection/login status is now exposed as `account`, and its flag is `loggedIn`. MineInfoFragment still reads `accountState.logined`, so it no longer matches the model. The fragment should read the current names, so the login-dependent UI keeps working and the build succeeds.

MineInfoFragment checks login in two places, and both read `connectionInfo.d().accountState.logined`. The first is the refresh path, which logs the value and, when it is false, shows the first icon and sets up the title listener. The second is the item click handler. It reads the flag from `AppBackend.getInstance(getContext())`, not from the view model, and uses it to decide whether to show the "no account" dialog. The shared status type now holds this data in a field called `account`, with `loggedIn` and `userName`. Other files such as ZteAccountManager, WelComeActivity and HomeActivity are already moving to those names, so this fragment is one of the callers left behind.

The fix is a plain rename at both places. I won't add a compatibility getter or alias, because that would keep two names for the same state. The meaning of each condition has to stay exactly as it is, since only the names move. A compile check should catch any other leftover uses of `accountState` or `logined`, and those still need a look across the project. A test should check that the dialog appears when logged out and does not appear when logged in, and that the logged-out icon branch still runs.